The send-verification-code presenter and fragment tag their log lines by calling the helper function getCLASS_NAME(this). Other screens in the SDK already use the CLASS_NAME extension property for this. These two classes should follow the same convention, so logging looks uniform and one odd helper stops being used. Log output should read the same as before.

Today SendVerificationCodePresenter imports getCLASS_NAME from one.credify.sdk.core.extension. It passes getCLASS_NAME(this) as the tag to Logger.d in the error handlers for both the phone and the email send-code calls. The fragment does the same with Log.d in its success callbacks and in changePhoneNumber and changeEmail. Elsewhere, for example in VerificationInfoFragment and OfferDetailFragment, the code imports CLASS_NAME from the same package and writes Logger.d(CLASS_NAME, ...). So I switch to the property rather than keep two ways of doing one thing.

I replace the import and each call site with CLASS_NAME, leaving messages and throwables untouched. Both tag forms resolve against this, so the tag should stay the class name. I should still confirm that the property and the function compute the name the same way, because an open presenter with subclasses would otherwise log a different tag. It is also worth checking whether getCLASS_NAME has callers left, because if none remain it could be deleted later. A test is hardly needed here; building the module verifies the import resolves.